After a voice search, the voice cart shows the best-matching beer on top and then lists every beer of the depot below it. That includes the same best match a second time. Each product should appear only once: the best match on top, followed only by the depot's other beers. A duplicate row with its own stepper is confusing to use.

Today the voice cart's list holds the best match as its first row and then every beer from the depot. The existing test pins that down: it expects three rows for a depot with two beers, where one of them is the best match. So the best match is rendered twice, each copy with its own amount stepper. The fix is probably to leave the best match out of the depot rows wherever they are combined. Hiding one copy in the view would be worse, because the adapter's item count and the stepper state would still see two entries for the same product. Products should probably be compared by identity rather than name. A depot whose only beer is the best match would then show that single row.

The test should expect two rows: the best match, then the depot's one other beer. The layout check also has to change. The list is still as tall as its rows, so the test waits for the holder at position 1 and asserts that its amountView's global visible rect covers the stepper's full height, with no scrolling needed.